The printing code and its callers use names that do not match what the values are. CheckPrinter.printChecks takes a base font size but calls it checkWidth. It calls its print-outcome callback numberOfCopiesListener. It reads the check dimensions through aliases such as xdpi/ydpi and PRIMARY/SECONDARY. In CheckbookActivity the same value is stored as sortOrder, and MainActivity exposes it as printSettings. Several DAO lookups go through oddly named accessors. Anyone reading the print path is misled about what is passed and why. The code should read truthfully, and printing should behave exactly as it does now.

Today printChecks receives an Int named checkWidth. That name is wrong. Callers hand it what AppUtils.getFontSize returns, which CheckbookActivity stores in a field called sortOrder and MainActivity exposes as printSettings. Inside, the value is divided by getScaleFactor(context, DateFormatStyle.xdpi, DateFormatStyle.ydpi), ceiled, and divided by fontSizeFactor 2.5 to give the pt size. The worked example in the comment also says "checkWidth". The last parameter is called numberOfCopiesListener, but it is simply invoked with true or false to report whether printing could start. It is called with false when PRINT_SERVICE is null and when WebView setup throws, and it is passed into PrintPageClient.

I'm renaming rather than restructuring. The parameter becomes baseFontSize and the callback becomes onPrintResult, and the comment changes with them. The dimension aliases in DateFormatStyle (PRIMARY, SECONDARY, xdpi, ydpi) only return checkWidth and checkHeight. So I'll pass checkWidth and checkHeight directly, and delete the aliases so nobody reaches for them again. The same goes for the locale aliases MEDIUM, FILE_NAME, CHECK_NUMBER and DEFAULT_LOCALE, which all alias locale. CreateBackupClickListener should use locale directly.

Callers have to follow. In CheckbookActivity, sortOrder becomes baseFontSize, checksAdapter becomes checksObserver, and callerActivity becomes jobName. In MainActivity, printSettings becomes baseFontSize, and the misnamed bankAccountId field, which actually holds check.writingDate, becomes writingDate. The DAO accessors getBackupDao and getTransactionDao are used for bank accounts and payees. Those calls move to getBankAccountDao and getPayeeDao. The accessors themselves presumably need the same renaming in the database class, and any other user of the removed aliases still needs a look. Every reference must compile against the new names. The getFontSize value must still flow unchanged from onResume to printChecks.

Since the change is behaviour-preserving, a test should pin down the computed fontSize for a known base value and scale factor, matching the documented 51 → 21pt case. It should also check that onPrintResult(false) is delivered when no print service exists. Those confirm the renames changed no arithmetic or callback path.